The How It Works screen's view model still uses an older set of base-class helpers. They handle subscription, state observation, event binding, replay emission and navigation. The fragment and adapter are moving to a new set of helper names, so this view model should move too. Its behavior should stay as it is: load the screen data, then route the continue button by the loaded button action.

Right now loadScreenData registers the use case subscription through addDisposable, wrapping stateObserver(screenDataState). onPause calls loadScreenData and then binds behaviorEvents. When the loaded data has a value, it switches on buttonAction. PrivilegesMain emits on continueEvents. PrivilegesChanges tracks the metric and navigates to SelectPrivilegesFragment. Any other action does nothing. When the data has no value, it emits on continueEvents. The fragment is already calling the newer API, such as screenDataState.getData() and continueEvents.bindObservable. So the view model should use the same vocabulary: subscribe with observeResult plus addDisposableRef, bindEvent, getData(), sendReplay, and pushSecondaryRoute for the secondary navigation.

I'm only translating calls and keeping the branching exactly as it is. Reworking the flow now would mix two kinds of change. onPause still calls loadScreenData and registers a new subscription and event binding each time. That repeats the old behavior and probably deserves a separate look. I still need to check that sendReplay and pushSecondaryRoute behave the same as the old emit and navigateTo. A test should pin down the three outcomes: PrivilegesMain and the no-data case produce a continue event, and PrivilegesChanges tracks the metric and pushes the route.